The HTTP helpers in DHUtils compare response codes against a bare 200. Other parts of the SDK use raw numbers where Android framework constants exist too. Magic numbers like this hide intent and make the code harder to read. The checks should use the named constants, with no change in behaviour.

In DHUtils, three places test connection.getResponseCode() against the literal 200. One is the GET path that reads the input stream. The other two are the JSON post paths that call callBack.onSuccess after addRequestTaken records the timing. HttpURLConnection.HTTP_OK is defined as 200, so swapping it in keeps the check the same and makes the meaning plain. I am not widening this to accept other 2xx codes. That would be a real change in behaviour and belongs in its own task.

The same cleanup applies elsewhere. DHLogJson passes 0 to Base64.encode, which becomes Base64.DEFAULT. DHGameHandler passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. BaseSpashActivity compares grantResults[i] with 0, which becomes PackageManager.PERMISSION_GRANTED and needs a new import. All of these constants equal the old literals, so existing tests should pass unchanged. A test that returns 200 and checks that onSuccess fires still applies.